The custom socket factory checks the server certificate against whatever host was last written into a shared field instead of the host actually being connected to. When connections to different hosts overlap, or when an SSLEngine-based connection runs, one connection's check can use another connection's host. The factory also opens more connections than it uses: each createSocket overload builds a TLS socket only to hand it on to be wrapped again, and one branch ignores the passed socket and dials a fresh connection. Each connection should be checked against its own host over one underlying connection.

Today the Socket overload of checkServerTrusted ignores the socket and calls the two-argument checkServerTrusted, which reads mHost. The SSLEngine overload writes sslEngine.getPeerHost() into mHost and then calls the same method. So trust decisions depend on one mutable field per factory. The class comment even says the host must be set before the handshake is checked. That only holds if connections never overlap. With two hosts in flight, whichever assignment happened last wins. The SSLEngine path also overwrites the value that a socket-based connection still relies on.

The fix is to resolve the host per call and keep it local. For the socket case, the SSLSocket's handshake session exposes getPeerHost(). That is the host the handshake was started with, so I use it when the socket is an SSLSocket, the handshake session is non-null and the peer host is non-null. Otherwise I fall back to mHost, so behaviour for callers that don't fill in a peer host stays as it is. For the engine case, I take sslEngine.getPeerHost() into a local and stop assigning mHost. Both overloads then call checkDefaultTrust(host, ...) and verifyCertificate(host, ...) directly rather than routing through the two-argument method. That method has no host parameter and can only read the field. I still need to look at how those two helpers currently get their host and make sure they take it as an argument. I'll also update the class comment to describe the peer-host-first order.

Passing the host is better than adding locking or a thread-local around mHost. A lock would serialise handshakes. A thread-local breaks when the handshake runs on a different thread than the one that set it. The handshake session already carries the right value.

The socket creation side has a related problem. Each createSocket overload asks SSLCertificateSocketFactory for an SSLSocket, then passes it to enableTLSOnSocket. One branch of enableTLSOnSocket layers a second TLS socket on top via mSSLContext. The other branch ignores `base` entirely and opens a new connection with sf.createSocket(InetAddress, port), leaving the first one unused. Because that call has no host name, the peer host in the handshake session would not be the name I want. I'll have the overloads open a plain Socket to the resolved address. The fallback branch will layer over `base` with sf.createSocket(base, host, port, true), so there is one TCP connection and the host name reaches the handshake. I need to confirm enableTLSOnSocket's parameter is typed as Socket rather than SSLSocket. The local `sf` in the overloads becomes unused there; I'll leave it for now. The overload taking localHost and localPort keeps ignoring the local binding, same as today.

Edge cases: a null handshake session, for instance if the manager is called outside a handshake, and a null peer host. Both fall back to mHost. Whether sslEngine.getPeerHost() can be null depends on how engines get created. I'll need to check what the two helpers do with a null host, since that path no longer has a fallback. autoClose true means closing the TLS socket closes the plain one, which matches the mSSLContext branch.

Tests should pin down a few things. Two interleaved handshakes to different hosts should each be verified against their own host. An SSLEngine check should leave mHost unchanged. A socket without a handshake session should use mHost. Each createSocket overload should open exactly one connection to the target. The fallback branch should wrap the given socket rather than dial anew, while still enabling only TLSv1.2.